A RoundImageView declared in an XML layout ignores its roundValue attribute and always draws corners with the 20 px default. Setting roundValue in a layout should change the corner radius, as the attribute implies. Otherwise layout authors cannot control the rounding.

Right now the two-argument constructor, the one layout inflation uses, calls straight through to super(context, attrs). It never reaches the code that calls obtainStyledAttributes with R.styleable.RoundImageView and reads RoundImageView_roundValue. That code runs only in the three-argument constructor. So a view declared in XML keeps the field's default, which the comment describes as 20 px, whatever the layout sets. The comment above the attribute read even records this: only the three-argument constructor reads roundValue.

The fix is to chain the two-argument constructor to this(context, attrs, 0), so the attribute parsing lives in one place. I could copy the TypedArray logic into the two-argument constructor instead, but that duplicates code. Passing 0 as defStyleAttr means there is no default style attribute, which matches what the call to super effectively did before. The three-argument constructor also runs some setup before the TypedArray block that I can't fully see here. It probably still needs a look, because that setup now runs on the XML path too. The one-argument constructor should stay at the default, and the comment needs rewording to say so. A test should inflate the view with roundValue set and check the pixel size. It should also check that leaving the attribute out keeps the default.